When a Popup is built from a JSON object that leaves out the yes or no button text keys, the buttons end up with empty labels instead of the "Yes" and "No" defaults. A missing key should keep whatever button text is already set, so popups never show blank buttons.

Right now fromJSONObject assigns buttonYesText and buttonNoText from optString("yes_button_text") and optString("no_button_text"). optString returns "" for an absent key. So any present object without those keys wipes the "Yes"/"No" defaults, and the doc comment even describes this as expected behaviour. Only a null json keeps the defaults. The fix is to pass the current field value as the fallback to optString. That keeps the defaults, or any earlier value, when the key is missing, and it mirrors how the null-json case already behaves. I also want to update the KDoc so it describes the new rule.

One edge case: optString with a fallback still returns the JSON value when the key exists. An explicit "" or a JSON null therefore probably still yields its own value rather than the default. I leave that alone. A test should parse an object with no button keys and expect "Yes"/"No". It should also parse an object that has both keys and check that their values are used.